When the announcement list clears a row's highlight, the background is reset with a bare 0. That works, but a reader has to know that 0 means a fully transparent colour. Clearing should state its intent as transparent so the highlight logic is easier to follow, with no change in behaviour.

In AnnouncementAdapter there are two places that remove a row highlight. The row-binding code does it for a recycled boxView that is not showing the selected item, and the click handler does it for the previous highlightedRow before the highlight moves. Both call setBackgroundColor(0). An ARGB int of 0 is fully transparent, so the behaviour is correct, but the literal hides that. The nearby comment also says "cleared to 0", which echoes the magic number rather than explaining it.

I'll use android.graphics.Color.TRANSPARENT, which is the same 0 value. The rendered output is identical, and the import and the comment rewording are the only other edits. I'm not considering a drawable or a theme attribute, because that would change how the background is set and is more than this needs. The comment gets reworded to say transparent. A test, if written, should only confirm that non-highlighted and deselected rows still end up with a transparent background.